FeedbackUploader still reads the login token through AppState.config and the image URL through getImageUrl(). Other code now reads these through AppState.lxConfig and plain property access, so this class is out of step. It should follow the current accessors so it keeps building and keeps its behavior.

Right now uploadImages checks AppState.config.token before doing anything. When that token is empty, it calls listener!!.onPartialFailure with every image and returns. Later it counts results: a failed image adds to failureCount, and a non-empty URL from uploadImage.getImageUrl() adds to successCount. Elsewhere the config object is now reached as AppState.lxConfig, used for the token, gson, preferences and editor. Kotlin-style property access has also replaced getter calls, as in startup.liked_box_ids and addresses.provinces. This file still uses the older names, so it is probably out of step with what compiles.

The fix is small. I switch the token check to AppState.lxConfig.token and the URL check to uploadImage.imageUrl. The logic stays the same: an empty token still reports every image as failed through the non-null listener, and the counts use the same conditions. I want to confirm that UploadImage exposes imageUrl as a property. A test should check two things: an empty lxConfig token sends the full list to onPartialFailure, and images with a URL add to successCount.